The bottom-sheet actions here run against a project-specific sheet-state wrapper instead of Material3's own sheet state. The expand action should take a Material3 sheet state directly and still open it to partially expanded when that anchor exists, otherwise fully expanded.

Right now `ActionRunnables` imports `ModalSheetState` from `app.lambdas`. In case 0 it hands `ExpandSheetCoroutine(second as ModalSheetState, null)` straight to `launch` as the block, so the class itself acts as the coroutine body. I'm reworking `ExpandSheetCoroutine` into a plain class that takes only the sheet state and exposes a suspend `expand()`. That method reads `anchoredDraggableState.anchors` on Material3's `SheetState` and calls `animateTo` on it. Its own file suppresses `INVISIBLE_MEMBER` to reach that state.

Here I import Material3 `SheetState` under the alias `ModalSheetState`, so the casts stay as they are. Case 0 becomes a lambda that builds the object and calls `expand()`. For case 3 I add an explicit cast of `DelegatingSuspendLambda` to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I still need to confirm the class really is such a function at runtime. A test should check that case 0 settles on `PartiallyExpanded` when that anchor exists and on `Expanded` otherwise, and that case 3 still runs the given `() -> Unit`.